Several Robolectric tests lay out list views by hand before reading their rows, and each copy uses its own height: 800, 2000 or 4000 pixels. The same boilerplate is repeated, and the shorter heights could leave rows uncreated. Every test should lay out its lists the same way, on a screen tall enough that the rows exist as children.

In this test, the matched-pair ListView is measured at exactly 480 by 2000 and laid out to match, so that getChildAt(0) returns a row whose PDF download and delete icons can be tapped. After the PDF flow, the test lays the list out again before it deletes the pair. SavedKundaliTest and MatchListTest use 4000 instead, MigrationTest uses 2000, and GeoScreensTest uses 800. The duplication is the whole problem: each test picks a height, and a list with more rows could end up with fewer children than the test expects.

I'm putting one static helper in the FreshInstall rule class, since every one of these tests already refers to it. The helper measures and lays out any View at 480 by 4000, the tallest height now in use. Both layout calls here should go through it, including the re-layout before delete, so that height stays the same. The existing assertions are the check that rows still appear and clicks still land. Each file's View import should be checked for whether it is still needed.